The scrollable item list has several faults. A fling jumps further on every frame the longer it runs, instead of moving smoothly at its current speed. A tap on the header can land on an item that has scrolled underneath it. With many items (more than fit in a byte), the header's hit index comes out wrong. If the user leaves the list without tapping an item, its redraw loop keeps running in the background. I want flings that move steadily and slow down, header taps that reach only the header, correct behaviour for large lists, and no leftover work once the view is gone.

In the fling branch of the animation, `lastFrameTime` is assigned `fc` before the offset is computed. The formula `(fc * velocity - lastFrameTime)` then comes out as `fc * (velocity - 1)`. That value depends on the total time since the touch started, not on the time since the last frame, so each frame adds a bigger jump. The fix is to measure the elapsed time since the previous frame, multiply it by the velocity, and scale by the view height over 100, as before. `lastFrameTime` should be updated only after that. The existing check that sets `lastFrameTime` to `fc` when it is zero stays, so the first frame moves by nothing instead of jumping. I considered keeping a total-time form, but the velocity decays between frames, so a delta per frame is the honest way to integrate it.

In the layout pass, each item's hit rectangle starts at `headerBottom + top + offsetY`. A scrolled item can therefore reach above the header and catch taps meant for it. Clamping the top to `headerBottom` with `Math.max` keeps item hits below the header. The header rectangle is added last, and I'm leaving that alone. If an item lies fully under the header, its clamped top can end up below its bottom, so I need to check how `addHitRect` and the hit test treat an inverted rectangle. It should match nothing.

`visibleCount` is a byte, and `n` is cast into it. The comments say the header's 1-based index is `visibleCount + 1`, so once there are more than 127 rectangles the cast wraps and header taps are lost. Widening the field to int fixes this. Because the field is public, other code that reads it as a byte needs a look.

The view posts itself through `handler` and keeps redrawing, and probably only an item tap stops that loop. Removing all callbacks and messages in `onDetachedFromWindow` ends the loop when the view leaves the window.

Tests should check that fling distance per frame tracks elapsed time and velocity, that a tap in the header over a scrolled item hits the header, that the header index is right with more than 127 items, and that no callbacks stay pending after the view is detached.